The Robolectric screen tests open the player, recording, studio and upload screens through the ActivityUtils starters using the bare Application context. In the app these screens are opened from another screen. The tests should launch them the same way, from a running activity, so they keep matching how the starters are really called and keep passing.

Right now playerShowsVideoAndSendsComment takes RuntimeEnvironment.getApplication(), passes it to ActivityUtils.startTidalpatDetailActivity with id 701, and reads the intent back with shadowOf(app).getNextStartedActivity(). In the app, callers of these starters are activities. Probably the starters now expect an Activity, or at least should be exercised with one. An application context also launches without a task behind it, which is not the path real users take.

I'll build a throwaway host with Robolectric.buildActivity(Activity.class).setup().get(), call the starter with it, and read the intent from shadowOf(host). The rest of the test stays as it is: it builds TidalPatPlayDetailActivity from that intent and waits on the recycler adapter. The same swap is needed in the recording, studio-record, upload and collect tests. The newer contacts and web tests already follow this host-activity pattern. The `app` local may now be unused here, so I should check whether it and the Application import can go. The test should pin down that the host activity really does produce the next started intent.